The level animation in LevelImageView runs forever once started, even after the view leaves the screen. Starting it again also leaks the earlier animator. The animation should stop when the view is detached, resume when the view is reattached, and never stack up duplicates.

Today startLevelAnimation builds an ObjectAnimator that drives "imageLevel" on the given ImageView from 1 to 10 over 600 ms with an infinite repeat count. It then stores it in the animator field and starts it. Nothing ever cancels it. A second call overwrites the field while the old animator keeps running. The running animator keeps a reference to the target view, which probably holds the view and its context alive. It also keeps burning frames after the view is gone.

I'll cancel any existing animator before creating a new one in startLevelAnimation. I'll also tie its lifetime to the window through onDetachedFromWindow, which cancels, and onAttachedToWindow, which restarts it only when it isn't already started. That guard avoids a double start when the view is attached right after startLevelAnimation runs. Hooking window attach is simpler than asking callers to stop the animation themselves.

A test should check three things. Detaching cancels the animator. Reattaching restarts it. Calling startLevelAnimation twice leaves only one running.